When a course item's duration is null, the start-time label is left empty, even if the item has a valid broadcast time. In that case the label should show the formatted broadcast time followed by "开课", as it already does when the duration is "0" or empty.

At present the whole branch sits inside `if (item.duration != null)`. When duration is non-null, a value that is not "0" and not empty goes into `startTimeText`. A "0" or empty duration falls back to formatting `broadcast_time` with `MyTimeUtils.TimeStamp2date("MM月dd日 HH:mm", ...)` and appending "开课". A null duration skips both paths, so the text stays "". That contradicts the comment above it, which says the broadcast time is used whenever the duration does not win.

I am folding the null check into the same condition as the "0" and length checks, so null, "0" and empty all reach the else branch. This is simpler than adding a separate null-only else, which would repeat the broadcast formatting. The `&&` short-circuits, so `item.duration.length` is only read when duration is non-null. The inner broadcast guard stays as it is: empty or "0" still leaves the text empty. A test should cover null duration with a valid broadcast time, null duration with a "0" broadcast time, and a normal non-zero duration.